Three job tests (BuffItemJobTest, WarRoomJobTest, AugmentJobTest) each carry their own copy of the helper that finds a main-menu cell by its icon. Each copy lays out the menu grid and walks its views for the one tagged with that icon. The copies are identical. A fix or a change to how menu cells are tagged would have to be made three times, and the next job test would probably copy the helper a fourth time. The tests should share one way to open a main-menu entry by icon, next to the existing launch and wait helpers, and keep behaving exactly as they do now.

Today BuffItemJobTest, WarRoomJobTest and AugmentJobTest each define a private static menuCell(MainMenuDialogFragment, int) and a recursive private find(View, int). menuCell takes the menu's RecyclerView by ViewIds2.menu_recyclerview. It measures it with (0, 0), lays it out at 0,0 to 2000,2000 and searches each child. find checks the view's tag under ViewIds2.menu_cell. If the tag is a CommanderTag whose iconResId matches, it returns that view. Otherwise it recurses into ViewGroup children. If no child matches, menuCell throws an AssertionError of "no menu cell " plus the icon. The three copies are byte-for-byte the same. The tests already share GameStart for launch() and waitFor().

GameStart is the natural home, since the tests already call GameStart.launch and GameStart.waitFor right before they open a menu entry. I'll move menuCell there as a public static method and keep the same signature, so each call site only gains the GameStart. prefix. The recursive search stays private, and I'll call it findCell so it says what it finds next to the class's other helpers. I won't use a base test class: the tests use plain static utilities, and inheritance would tie unrelated job tests together for one helper. A custom matcher or an Espresso-style approach would change behaviour, and that's beyond this cleanup. The layout bounds, the measure call and the failure message stay exactly as they are, so any test that relies on cells past the first screen still finds them.

GameStart has to import View, ViewGroup, RecyclerView, CommanderTag, MainMenuDialogFragment and ViewIds2. Each test then drops the imports it no longer needs. BuffItemJobTest loses View, ViewGroup, RecyclerView and CommanderTag. WarRoomJobTest loses ViewGroup and CommanderTag, but keeps View and RecyclerView for its generals list. AugmentJobTest loses RecyclerView and CommanderTag, but keeps View and ViewGroup for reading the augment list. I need to check each file's remaining uses before deleting an import, or it won't compile.

No new test is needed. The three existing tests cover the shared helper through the inventory, war room and commanders icons, and they should pass unchanged. That shows the moved search still finds tagged cells nested inside grid children. If an icon is missing, the same assertion message still comes up.